The quality controllers and related live-view classes look up resources through custom nested holders such as StringRes instead of the usual generated R.string, R.layout, R.drawable and R.mipmap classes. That inconsistency makes the code harder to read and to maintain. Resource references should use the standard R accessors throughout.

ChannelQualityController imports unnamed.R.StringRes and builds its failure message from state.displayName followed by context.getString(StringRes.kModifyQualityFail). Sibling classes do the same: QualityController, VideoLevelController and IntercomController use StringRes, and the expandable list adapter also uses LayoutRes, DrawableRes and MipmapRes. These nested holders are an unclear indirection. Android developers expect R.string and its siblings, so I want every one of these references pointing at the generated R classes directly.

In this file that means dropping the StringRes import and reading the string as R.string.kModifyQualityFail. Since the class is in package unnamed, R resolves without any new import. The message text and the notifyQualityFailed path stay exactly as they are. The same swap applies to each sibling class, keeping the resource names unchanged so nothing behaves differently. Before going further I should check that each of those names is a generated resource under the matching R type. Compilation is the real check, and a failure-path test can confirm the error text still starts with the display name.